After rotation or process death, the drawer activity comes back without the fragment the user was viewing, because that fragment is never saved to state. The drawer toggle also does nothing when opening or closing the drawer. Both should work, and the menu icon array should be released properly.

In onSaveInstanceState the current fragment is stored under CURRENT_FRAGMENT only when currentFragment.isInLayout() is true. That flag is true only for fragments inflated from a layout tag, and ours are added by transaction, so nothing ever gets saved and the restore path probably finds nothing. The check that matches the intent is isAdded(). It still guards against calling putFragment on a fragment the manager doesn't hold, which would throw. The same wrong condition sits in BaseActionBarActivity and MainActivity, so I'm changing them together and fixing MainActivity's misleading comment too.

While in this class: setDrawerListener(mDrawerToggle) is called before mDrawerToggle is ever constructed, so the listener is null. I'll build the ActionBarDrawerToggle with ic_drawer and the drawer_open/drawer_close strings right after finding mDrawerLayout. The TypedArray menuIcons is never recycled, so I recycle it once the menu item loop is done. A test should rotate with a drawer-selected fragment shown and check it is restored, and should check the toggle reacts to drawer open and close.